The settings screen no longer builds against the shared base activity and common callback code it depends on. It still uses the old names for the request lifecycle scope, the context accessor, the page-title setter, the dialog input listener and its confirm callback, and it still refers to the app-update and share-app rows by their old camelCase view ids. The screen should compile again and behave as before: the title shows, both agreements open, the update check and share rows respond to taps, and confirming logout clears the session.

Right now SettingActivity calls getRequestScope() to tie its HospitalRepository calls (loadAgreementDetail, loadAppVersionUpdate) to the activity, getContext() for dialogs and navigation, and setPageTitle() for the title. The logout confirmation uses InputStateListener from DialogCallbacks and overrides onConfirm. The update and share rows are bound through R.id.appUpdate and R.id.shareApp in both @BindView and @OnClick. The shared pieces these names point at are being renamed across the app, and the other screens that extend HyBaseActivity, like MessageListActivity, RemindSettingActivity and SplashActivity, are moving to bindToLifecycle() and setTitleBarText(), so this screen has to follow or it stops compiling.

The fix is a straight rename, not a behaviour change. I use bindToLifecycle() wherever a request scope is passed, getActivity() wherever getContext() fed a dialog, UiHelper.startActivity, UserAgreementActivity.startActivity or UpdateHelper.checkUpdate, and setTitleBarText() for the title. The listener import moves to DialogCallback.InputStateListener, and the logout override becomes onPositive. I could add thin deprecated aliases in the base class to keep the old names alive. But the sibling activities are being migrated outright, and two names for the same thing in HyBaseActivity would only drift apart, so every caller moves at once.

Handing getActivity() in place of getContext() should be harmless. Every use here is a dialog or an activity start, and both want an Activity anyway. I still want to confirm getActivity() returns this activity and not something nullable. WaitDialog.show already passes `this` in showAgreement, so using getActivity() in appUpdate matches that. The UiHelper.showToast call keeps getApplicationContext(), which is fine for a toast.

The view ids need care. Only the update and share rows switch to snake_case (app_update, share_app). privacyPolicy, terms_of_service, feedback, cancellation and change_pwd keep their current ids in this class. The layout for activity_setting probably gets the matching id rename, and I need to check that. If it doesn't, ButterKnife fails at bind time on a missing view, or the build fails on an unknown R.id. I should also search for other references to the old ids, in code or in other layouts, before they go. The switch in the shared click handler uses R.id constants as case labels, and none of those ids change, so the switch keeps compiling.

The onPositive rename matters most. If the interface renames its callback and I keep an old-named method, it no longer overrides anything. The compiler catches that if @Override stays on, which it does. I also need to check DialogCallback.InputStateListener for other abstract methods the anonymous class must now implement, and whether UiHelper.showCancelableDialog still accepts it with the same generic DialogInterface argument.

A test, even a manual pass, should pin down the following. The title reads the title_setting string. Tapping privacy and terms opens UserAgreementActivity, or the empty-title message dialog on a non-200 code. Tapping the update row shows the wait dialog and runs the version check, still falling back to version code 1 when it can't be read. Tapping share opens ShareAppActivity. Confirming logout runs userLogin.clear() and the rest of the logout sequence. Leaving the screen mid-request should still cancel the callback through the lifecycle binding.